In Section, some setter parameters have unclear names (`reduce`, `s`, `current_duration`), and `getTypeHandler()` returns a TestStatus even though nothing about it "handles" a type. This misleads readers of the exam-timing and state code. The names should describe what they hold and return, and all callers should keep working.

Section's setters take parameters whose names don't match the fields they set. `setReduceTime(long reduce)`, `setDuration(long s)` and `setCurrentDuration(long current_duration)` should each take a parameter named after its field, with `this.` used for the assignment. Behaviour doesn't change. `getTypeHandler()` just returns `StatusMapper.toStatus(type)`, which is a TestStatus. Naming it `getTestStatus()` states what the callers actually compare against: `TestStatus.official`, `wait`, `ready` and `finish`.

I'm renaming rather than adding an alias and deprecating the old one. The callers are all in-app: ExamTimeManager, RecoveryActivity and WebCommandHandler. Updating them directly is cheap, and anything I miss is a compile error, not a silent break. Since Section is Serializable, I also check the impact there. Renaming a method or parameter doesn't touch its fields, so serialized state is unaffected. In the same spirit I'm renaming ExamTimer's `me` field to `instance` and its constructor argument `b` to `isDaemon`. No new test is needed beyond a clean build. A test that maps each section type to its TestStatus would confirm the renamed getter.